The audit tab test for "我的提交" clicks the first row and checks only that a WebAty opens. It never confirms which row it clicked, so a wrong first item would still pass. The test should also check that the first row's title reads "素材审核" before clicking. The helper that maps a tab title to its pager index also needs a tidier, less error-prone form.

Today the "我的提交" test waits for four items in the list, takes the item view at adapter position 0 and clicks it. It then asserts only the started activity's class, plus whatever follows about the intent. Nothing ties the click to a particular submission, so a change in ordering or binding would go unnoticed. I'll keep a reference to the item view and assert that its `R.id.txt_title` text equals "素材审核" before calling performClick. That way the web page check that follows is about a known row.

In `openAuditTab`, the tab index comes from a nested ternary. Any title other than the first two falls through to 2, so a typo would silently land on the third tab. Looking the title up in a fixed `Arrays.asList` of the three titles with indexOf reads more clearly and keeps the order in one place. That needs the java.util.Arrays import. An unknown title now yields -1. The wait for a child fragment tagged "f-1" would then probably time out rather than open the wrong page, which is the better failure.